CurveCore's startup code calls into packages with unclear names (dw, fm0, gm0, qm0, tm0, tv, um0, wg0, z20) and types like KoinStarter, KoinModule, ServiceConfig, DebugSettings and AppInit. These do not match the Koin, Firebase, UniFlow and ThreeTen libraries the app depends on, so the core module cannot be built or reasoned about. Setup should use those libraries' real APIs with the same behaviour as today. That means the same Koin start and reload semantics, the same debug and release logging split, and modules passed in as ordinary Koin modules.

Today CurveCore.setup records the debug flag and starts Embrace only for non-debug hosts. It then runs AppInit.init, starts Koin through KoinStarter with androidContext, an ERROR-level androidLogger and allowOverride(true), and loads the given KoinModule list. Then it resolves the configuration from Koin. initLoggers registers UniFlowBridgeLogger through ServiceConfig.logBridge. In debug it sets DebugSettings.instance().isEnabled to false and logs to AndroidLogger. Otherwise it logs to CrashlyticsLogger and EmbraceLogger. restartKoin unloads and reloads the same modules.

The problem is that none of these wrapper names match the real library APIs. The analytics module and the Snowplow trackers are moving to real Koin Module, TrackerController, SelfDescribing and LogLevel types at the same time, so CurveCore has to speak the same vocabulary. If it doesn't, the setup(modules) signature won't accept the modules that other code now builds.

I'll map each call to the library call that does the same job. KoinStarter.startKoin, loadKoinModules and unloadKoinModules become the top-level Koin functions from org.koin.core.context. getKoin, androidContext and androidLogger come from the Koin Android extensions. Level and Module come from org.koin.core. The UniFlow bridge is installed with UniFlowLogger.init, and UniFlowBridgeLogger now implements io.uniflow.core.logger.Logger to fit. The debug switch that turned off DebugSettings becomes FirebaseCrashlytics.setCrashlyticsCollectionEnabled(false), and AppInit.init becomes FirebaseApp.initializeApp(application). AndroidThreeTen comes from the jakewharton threetenabp package. I'm keeping the structure as it is: startKoin followed by a separate loadKoinModules, the allowOverride(true) flag, and the documented order of Koin start, then configuration, then Places. The doc comments depend on that order, and restartKoin relies on Koin already having been started by setup.

Changing setup and restartKoin from List<KoinModule> to List<Module> changes their public signatures. Every host app and test that calls them probably needs a look to make sure it passes org.koin.core.module.Module values. The analytics module's constructor argument names also need to line up with the real class parameters. The wider scope of disabling Crashlytics collection in debug compared with the old flag is something I should confirm. I also need to check that FirebaseApp is initialised before anything touches FirebaseCrashlytics.

Tests should pin down three things. First, setup starts Koin and loads the supplied modules, so the configuration resolves and a later module can override an earlier definition. Second, restartKoin recreates definitions without error after setup has run. Third, the logger split holds: in debug only AndroidLogger is active and Crashlytics collection is off, and in release the Crashlytics and Embrace loggers are initialised.